The two terms-and-policy bottom sheets size their corner radius, padding, spacers and font sizes with bare integer resource IDs instead of named dimension references. Nobody can tell from reading the code which size is meant. The numbers also depend on how the resource table is generated, so a new or renamed dimension could quietly point these views at the wrong size, or at nothing. The sheets should refer to their dimensions by name and keep exactly the spacing and text sizes they have now. Reviewers should be able to read the layout, and resource changes should not break it.

Today `NewTermsPolicyMainView` and `TermsPolicyMainView` call `dimensionResource` and `CommonMethods.fontDimensionResource` with integer literals such as 2131165195, 2131165267 and 2131165244. These are values in the generated resource-ID range, but nothing ties them to a declared dimension at compile time. They are hard to read, and they are only correct as long as the generated IDs keep their current numbering. If the table shifts, the corner radius, the column padding, the spacers around the divider and the font sizes could resolve to other dimensions. They could also fail at runtime with a missing-resource error. Nothing in these composables would flag it.

The fix is to replace each literal with the `R.dimen` entry it currently resolves to. I need to confirm each mapping against the present resource table, not guess it from the name. My working mapping: 2131165195 is `_10sdp`, the sheet's top corner radius. 2131165267 is `_16sdp`, used for the column padding and the spacers before and after the terms. 2131165793 is `_5sdp`, the header row padding. 2131165816 is `_6sdp`, the spacers around the lower divider. 2131165427 is `_2sdp`, the vertical padding of each term in the newer view. 2131165305 is `_1sdp`, the term padding in the older view. For fonts, 2131165244 is `_14ssp` and 2131165268 is `_16ssp`, the older view's title size. The same literals occur in other composables, such as the not-serviceable widget and the delivery instructions sheet, with the same meanings. So those should be converted with the same mapping, which keeps the app consistent.

I could replace the lookups with plain `dp` and `sp` constants, but that would throw away the per-screen scaling the sdp/ssp dimension sets provide. It would also change how these sheets look on different devices. Keeping `dimensionResource` and `fontDimensionResource` and only naming the resource is the smallest change. Both helpers already accept a resource id, so no signature changes.

Behaviour should otherwise stay as it is. The null or empty `response` path still skips the body and the confirm button in both views. The trailing spacer is still drawn either way. Each term still wraps with `maxLines = Integer.MAX_VALUE`. The newer view still uses vertical-only term padding, while the older view passes two positional padding values. I'll keep that asymmetry as it is, because unifying it would change the layout.

One risk is a literal that resolves to a different dimension than the name I pick. For example, `_5sdp` and `_5ssp` are probably adjacent in the table. A slip like that is easy to make and would only show visually. The other risk is a named dimension that does not exist in every qualifier folder. That would now fail the build rather than surface at runtime, which is the improvement I want.

To check this, I'd render both sheets with a null list, an empty list, and a list with a long term containing the rupee symbol. I'd compare screenshots before and after on at least two screen densities. Radius, paddings, spacer heights and font sizes should match pixel for pixel. A lint or grep check that forbids raw integers in `dimensionResource` calls would help keep this from coming back.